Favourite players are currently looked up and deleted by name, which breaks when a player renames and is ambiguous. The DAO also uses unreadable type names and generic method names. Favourites should be keyed by player id, with clear, descriptive method names and types.

Right now `FavoritePlayerDao` exposes `getFavoritePlayer(playerName)` and `delete(playerName)`, and its doc comment says favourites are found by name. The return types use one-letter names whose meaning is unclear. Names are not stable identifiers, so I want the lookup and the delete keyed by `playerId`. The comment should change to match. The return types become `Flowable<List<FavoritePlayer>>` and `Flowable<Optional<FavoritePlayer>>`. I am also renaming `deleteAll` and `delete` to `deleteAllFavoritePlayers` and `deleteFavoritePlayer`. Then they read clearly next to `RecentSearchDao`, which gets the same treatment.

The Room implementation has to match. It deletes with `DELETE FROM FavoritePlayer WHERE id = ?`, and the select should filter on `id` too. It binds null when `getId()` is null. Callers that pass a name probably need a look so they pass the id instead. A test should check a few things. Inserting a player and then looking it up by id should return a present Optional. After `deleteFavoritePlayer(id)`, the lookup should return an absent one. `deleteAllFavoritePlayers` should empty the list.